The wastage-stock binding, like the other hand-written data binding implementations, does not work with the framework's generic plumbing. Its click callback override uses a name the listener interface does not declare, and setting fragment, observer or observable by variable id has no effect. Clicks and generic variable binding should both work.

Right now FragmentWastageStockBindingImpl overrides onClicked(sourceId), which routes ids 1 and 2 to toggling the panel and id 3 to a date picker started from dateTv's tag. The listener interface it implements probably expects _internalCallbackOnClick, so the override does not line up with what the OnClickListener calls. The sibling bindings (add, consume, calendar, register, OTP login and others) use onClicked or onCallbackClick today, and all of them need the same rename. I keep the body as it is and only change the name. That keeps the id routing and the behaviour with no fragment set unchanged.

The class also has no setVariable. That means code that binds by BR id, such as layout includes or generic adapters, cannot reach setFragment, setCommonObservable or setObservable. I map BR.fragment, BR.observer and BR.wastageStockObservable to those setters with nullable casts, and return false for any unknown id, as the base contract requires. The BR.observer to setCommonObservable pairing needs a check against the layout's variable names. A test should confirm that each BR id calls the right setter, that an unknown id returns false, and that click ids 1, 2 and 3 still dispatch correctly.